When auto-dialing from the clue tab continues past the clues already loaded, the clue list marks the wrong row as called, or crashes when the position runs past the list. A clue-list refresh arriving before the tab has finished setting up can also crash. Calls should mark the right clue, and neither case should crash.

Today ClueFragment hands AutoCallActivity its loaded clues with positions 0..n-1, plus the current page number. When the activity fetches more pages itself, it numbers each batch from 0 again, so a CallStatusEvent for a later page carries a position that points at an early row. updateCallStatus then calls mListClue.get(position), which marks the wrong clue, or throws if the fragment list is shorter. I'll have the activity give positions of (page - 1) * 10 + i. The event will carry the clue itself, and the fragment will use that clue instead of looking it up by position. I'll also post currentPage - 1, probably because currentPage already points at the next page to fetch, so the activity's next fetch lands on the right page. That needs a look at how currentPage advances.

refreshList can run before the fragment has built mClueAdapter. onRefresh would then touch a null adapter, so I'll skip the refresh in that case. Tests should cover three things. Auto-calling through a second page marks the right clue. The page handed over does not skip or repeat one. A "clue" refresh event posted before the tab is set up does not crash.